The mapping screen's control list is wired to an audio cast session object, so the add control and the profile steps call `update` and `refresh` on something unrelated to the UI. Instead, they should open and close the mapping bottom sheet so the add/create profile flow actually shows up.

Right now `ControlListPanel` takes its `viewModel` as an `AudioCastSession` and probably passes it down to `ControlListContent` and `CreateNewProfileAction`. Its header's add control clears the mapping and sets `isVisibleState` to true. The coroutines launched afterwards call `update()` or `refresh()` on that session, so nothing drives the sheet that hosts the mapping dialog. The real dependency is the Material `ModalBottomSheetState`. `MappingViewEditCoroutine` then calls `show()` and `NewProfileViewRefreshCoroutine` calls `hide()`. I'll retype the parameter and swap the import. `ModalBottomSheetState` is experimental API, so I'm adding a file-level `OptIn` for `ExperimentalMaterialApi` rather than annotating each function.

The same type change has to reach every class the panel feeds: `ControlListContent`, `CreateNewProfileAction`, `ProfileTypeSelectHandler`, `MappingEntryItem`, `MappingSelectAction` and `MappingListContent2`. Otherwise the call chain won't compile. Callers of `ControlListPanel` probably need to pass a sheet state now, which still needs a look. A test should pin down the add flow: tapping add leaves the mapping null, sets visibility to true, and the sheet ends up shown.